When a user gives four or more stars in the rating overlay and submits, the feedback is sent and the overlay closes right away. By the time the server replies, the fragment is already detached, so the Play Store never opens and the success toast never appears. The user gets no confirmation, and high raters are never taken to the store listing. High ratings should reliably open the store listing, and every rating should show its success message, even though the overlay is already gone when the response arrives.

Right now the submit handler removes RatingFragment.this through the activity's fragment manager and then calls Requestor.post. The response callback uses getContext() to show the toast through L.t. For a rating of four or more it also calls openPlayStore(), which posts a Runnable with a 100 ms delay. That Runnable checks getContext() and calls the fragment's own startActivity. Once the removal commits, the fragment is detached, so getContext() returns null. Both guards then bail out, and the user sees nothing. The existing comments even say the callback has to check for a context, which means the silent no-op is built in.

I could keep the fragment alive until the request finishes, but then the overlay stays up while the request is pending, which changes the UX. Instead I capture the activity in a final Context before the remove transaction and use it inside the callback. I change openPlayStore to take that context and call context.startActivity rather than the fragment's method. The context is an Activity, so starting the market intent needs no extra flags. The null checks stay, because getActivity() could in principle be null. If the activity finishes before the reply comes back, the captured reference is stale and starting an activity from it may be pointless. That risk is acceptable for a short request. The comments need updating to match. Any other callers of openPlayStore probably need the new argument, so I should check them.

A test should submit ratings of 4 and 5 and confirm the market intent fires after the overlay is gone. It should also check that ratings below 4 only show R.string.success_rating_submit and never launch the store.